Tapping the glyph easter-egg screen before its engine is ready wipes the current render frame to null, so the last snapshot disappears. Taps should wait for the engine and leave the frame alone until then. Once the engine exists, a tap should flap (restarting after game over) and publish the new frame.

Right now handleGlyphTaps always installs an onTap handler. It calls activeEngine?.flap() and then assigns activeEngine?.captureFrame() to renderFrame. With a null engine, that second call writes null and throws away whatever frame was being drawn. The tap logic is also an inline closure, so a test cannot drive it. EasterEggTest currently calls engine.flap() and captureFrame() directly, which skips the frame publishing entirely.

I will pass onTap as activeEngine?.let { ... }. With no engine, no tap handler is installed and renderFrame keeps its last value. With an engine, I will use the shared WorkTagDaoLambda with case 14, the engine and renderFrame, cast to (Offset) -> Unit. This probably matches the pattern the other call sites are adopting. It needs imports for WorkTagDaoLambda and Offset. The test should build that same callable and tap with Offset.Zero, checking three things. After the first tap, renderFrame's birdVelocity is negative. After a collision ends the round, a tap clears isGameOver, puts birdY back at 450 and resets the score to 0.